Many places in the codebase obtain the Kotlin unit value through the unclear alias `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. In VisibilityUpdater this happens in every branch of `i` and at the start of `s`. The same pattern appears across a large number of composable and callback classes. Readers have to work out what `nc.o_2.a` is before they can follow the code, and the code depends on a helper that adds nothing. The wanted outcome is that every such site uses the standard Unit singleton directly, with behaviour unchanged.

Right now `VisibilityUpdater.i` switches on `classId` and every branch does the same three things. It builds a copy with `q`, casting the arguments to `CoroutineScope` and `Continuation` and the result to `VisibilityUpdater`. It then calls `s` on that copy with a unit value and returns that same value. In every branch the unit value comes from `nc.o_2.a`, and the local is already typed as `kotlin.Unit`. The `s` method also begins by storing `nc.o_2.a` in a local named `unit` before it reads the mutable state delegate and the settings view model. The comment in `i` above the switch names `nc.o_2.a` as the value passed and returned.

The need here is readability rather than a bug. Since the locals are declared `kotlin.Unit`, `nc.o_2.a` is at least type-compatible with Unit. Probably it is just a reference to the Unit singleton. Even so, a reader meeting `nc.o_2.a` has to track down that class to learn so. Writing `kotlin.Unit.INSTANCE` says outright what the value is, and it drops one reference to an unclear helper class.

I want to swap the expression for `kotlin.Unit.INSTANCE` at each use site and leave the rest of the logic alone. One alternative the code suggests is to remove the twelve near-identical branches, since they are the same apart from local names. That is a separate refactor, though, and it would widen the review for no gain here, so I keep the switch as it is. Another option is to rename `nc.o_2` or wrap it. That would still leave an extra indirection where the standard library already offers the value. I also update the comment so it names `kotlin.Unit.INSTANCE`. That keeps the comment true, and the note that the receiver never runs and the note on the cast through `q` stay as they are.

The sweep reaches many other classes that use the same alias: composable wrappers, `bd.c_2`, `bd.a_2` and `bd.e_2` implementations, a pointer handler, and others. Where a file uses fully qualified names, I change it in place. Where a file imported `nc.o_2`, I remove that import. I also make sure `kotlin.Unit` is imported wherever the short form `Unit.INSTANCE` is now used, because several files need that import added. Once every site is converted, `nc.o_2` may have no callers left. Whether to delete it still needs a look across the whole project, including any code that reads `nc.o_2.a` by other means.

The main edge case is identity. If `nc.o_2.a` ever held something other than the Unit singleton, callers comparing against the return by reference would act differently. I should confirm that `nc.o_2.a` is set from `Unit.INSTANCE` before I rely on this. Also, `s` may compare the value it receives or return `unit` on some paths, and those paths keep the same value only if the two are the same object.

For testing, it helps to pin down that `i` returns exactly `kotlin.Unit.INSTANCE` for a sample of `classId` values, including the default branch. It should also check that `s` still writes the expected visibility state. For the other converted classes, a check that their invoke methods return `Unit.INSTANCE`, together with a clean compile with no dangling `nc.o_2` imports, covers the change.